The pay dialogs, the pay manager and the ad loader helper all go through a `StringDecoder` helper to get their text, but they do not call it the same way. Some call sites use `decode` and others use `decodeText`, so one concept has two spellings. The pay failed dialog and the pay successful dialog sit side by side and still disagree. We want every caller moved onto one shared decoding helper with a single method name. The runtime strings must stay exactly as they are. The inconsistency makes the code harder to read, and calls are easy to get wrong when the helper changes.

Today `PayFailedDialog` gets its default `eventName` and `activityType` from `StringDecoder.decode`, and it builds every `PayReporter.buildParams` argument list the same way. `PaySuccessfulDialog` does the same job with `StringDecoder.decodeText`. `PayManager` and `AdLoaderHelper` use `decode` for SharedPreferences keys, JSON keys, the Alipay package check and log messages. So the project has a single decoding concept behind two method names. I want one helper, `CipherStrings`, with one entry point, `decodeText`, and I want every call site to use it.

This is a mechanical swap, not a behaviour change. Each call keeps the same argument. Only the owning object and the method name change. In `PayFailedDialog` that means switching the import and rewriting the calls in the field initialisers, the retain click, the close click and `onShown`. The named arguments stay as they are: `payMode`, `goodsName`, `execId` and `origin`. I am choosing a full migration over keeping `StringDecoder` with an alias method. An alias would leave the two spellings in place, and the duplication is exactly what I want gone. The Java file, `AdLoaderHelper`, needs the same treatment as the Kotlin ones, because `decodeText` has to be callable from both languages. I need to confirm that `CipherStrings` exposes it in a form Java can call statically.

Other files change along with these, so I will search the whole project for any remaining `StringDecoder` references. A single leftover would break the build if the old helper is dropped. The string arguments must be copied byte for byte. The preference keys used in `shouldShowPayPrompt` and `markPayPromptShown` matter most: a changed key would make the stored flag look unset and show the prompt again. A test should check that `CipherStrings.decodeText` returns what the old decoder returned for the same input. It should also check that the tracked event names and parameters from these dialogs are unchanged.